TodayMaterialDynamicActivity still parses its "data" intent extra through the old GsonManager helper, while the rest of the app is moving to one shared Gson utility. It should use the shared utility, so JSON handling is consistent and the old helper can eventually be retired.

In initView the activity reads the "data" extra and, if it is present, turns it into a MaterialDynamic using GsonManager.getGson(). A missing extra leaves materialDynamic null, and bindDynamic shows that as an error. The only problem is the dependency on GsonManager. Sibling activities such as SptWorkContentActivity are switching their fromJson calls to GsonUtil.getGson(), so this file should follow the same convention. GsonUtil is already imported here, which makes the swap a one-line change. The GsonManager import goes away, and I need to make sure GsonUtil is not imported twice.

The null-safe let wrapper stays as it is, so the missing-extra path still yields null. I should check that GsonUtil.getGson() is configured the same way as GsonManager's instance, for example with the same type adapters and naming policy; otherwise MaterialDynamic could deserialize differently. A test should confirm that valid JSON still produces the same populated object and that an absent extra still leaves materialDynamic null.